The AdMob mediation class no longer lines up with the shared mediation manager it depends on. The manager and the other ad providers now use one flag check, one activity reference and one main-thread delayed-post helper, but this class still calls the older names. It also refers to the AdColony and Vungle extras builders by unclear class names. The result is that the module does not build with the rest. The class should compile against the current manager and adapter libraries, keep its video and fullscreen behaviour, and report itself under a name that matches the class.

Right now this class reads its feature switches through `MediationManager.isAdEnabled`, hands `MediationManager.context` to `MobileAds.initialize` and to the `InterstitialAd` constructor, and queues the delayed video load with `MediationManager.postDelayed`. The sibling providers are moving the same way: `AdmobManager` and `FacebookAdProvider` now call `isFlagEnabled` and use `MediationManager.activity`. So the manager's surface has probably been unified, and this class is left calling members that no longer line up. I still need to check that the old members are really gone and not just deprecated, but either way this file should use the same calls as its neighbours.

The fix is mostly a rename. I'll change both flag reads, for `sAdmobMediationVideoId` and `sAdmobMediationFullscreenId`, to `isFlagEnabled`. Each keeps the same pair of key strings, so the lookups and the logged booleans do not change. The delayed video load becomes `runOnMainThreadDelayed(new AdmobVideoLoader(), waitDelayMs)`. The runnable and the delay stay as they are, and `videoReady` is still cleared first. For the SDK init I use `MediationManager.activity`, which matches what `AdmobManager` now passes. The interstitial still gets `activity.getApplicationContext()`, so the comment saying the interstitial keeps no activity stays true.

The adapter extras are the other part. The AdColony builder is reached through a class with an unclear name, and the Vungle extras through another unclear class whose no-arg method returns the bundle. I'll point these at `com.jirbo.adcolony.AdColonyBundleBuilder` and `com.vungle.mediation.VungleExtrasBuilder(placementId).build()`. The bundle passed to `addNetworkExtrasBundle` for `AdColonyAdapter` becomes `AdColonyBundleBuilder.build()`. I'll keep the setter calls that take arguments, `VddIrmSTV("1")`, `VddIrmSTV(true)`, `h7Hwi(true)` and `KRJ_8y1xBxT_E7Oe(true)`, exactly as they are, because their meaning is unclear and guessing a rename could change behaviour. Only the class reference and the no-arg getter change. I could leave the unclear class names and only fix the manager calls, but then this file would depend on a builder class that the adapter library may no longer expose.

Last, `mediationName` changes from "AdmobMediation" to "IntentExtras" so the reported name matches the class. It is probably used as a tag in logs or in events sent to the game side. Anything that listens for the old string would miss these events, so I need to search for uses of that value before I settle it.

There are edge cases. `MediationManager.activity` must be set before `initialize` runs. If it is null, `MobileAds.initialize` fails, and so does the `getApplicationContext()` call inside the try block. The try would catch that and the interstitial would stay null. With `context` this ordering worry may not have existed, so I'll check where `activity` is assigned. The shared `admobInitialized` guard still means only one of this class and `AdmobManager` calls `MobileAds.initialize`, and now both pass the same object. `fullscreenInitStarted` still builds the interstitial only once.

For testing, the first bar is that the module compiles against the current manager and adapter versions. After that I'd check a few things. The two flag keys still gate video and fullscreen setup. The video loader runs on the main thread after `waitDelayMs`. The ad request carries one extras bundle each for AdColony, AppLovin, Tapjoy and Vungle, and the Vungle bundle holds the single configured placement id. A run where `activity` is set late would show whether the null case needs its own guard.